In WritingFragment, the private map behind findCachedView and clearViewCache has an unclear, numbered name, viewCache12. The name says nothing about what the map holds, which makes the code harder to read and maintain. The map should get a descriptive name, and behaviour should not change.

The fragment keeps a private mutableMapOf<Int, View?> named viewCache12. findCachedView looks an id up in it. On a miss it calls findViewById on the fragment's view and stores the result only when it is non-null, so a missing id is looked up again next time, and before the view exists the method returns null. clearViewCache empties the map. The "12" suffix is unclear and tells a reader nothing. A name like cachedViews describes what the map holds.

The map is private, so the rename should stay inside this class. I still need to check that no other code in this class refers to the old name. The logic itself stays the same: a cache keyed by view id, only hits cached, cleared through the override. No test needs new behaviour pinned down. Existing coverage of findCachedView should still show that hits are cached, misses are retried, and the map is empty after clearViewCache.